The preferences class that builds and caches the user identifier and loads the chosen server uses locals with meaningless names: str, string, i, instance, stringBuffer2. This makes getUserId especially hard to follow. A reader has to work out that i is a flag for a missing ANDROID_ID and that string ends up holding either the device id or a random UUID. Please rename these locals so each name says what the value is. Behaviour must not change: the same stored keys, the same hashing, the same fallback rules and the same return values.

AppPrefs has three spots where local names hide their meaning. The first is the random code builder, which assigns stringBuffer.toString() to stringBuffer2 before storing it in code. The second is getUserId. It first reads "user_id" from mmkv and returns that value when it is non-empty. Otherwise it reads ANDROID_ID into string and sets i to 1, clearing i to 0 only when the id is present. If i is still nonzero, or the id equals the fixed value "9774d56d682e549c", it swaps in a random UUID. It then takes the UTF-8 bytes, MD5-hashes them through a MessageDigest named instance, hex-encodes the digest, stores the hex under "user_id" and returns it through str. The third is getChosenServer, which reads the "chosen_server" JSON into str before deciding between a default ServerItemEntity and a Gson parse.

The need is readability alone. Nothing is broken, but in getUserId the int i is a boolean in disguise, and string changes meaning partway through the method. A reviewer has to trace each step to be sure the fallback logic is right. Good names should make the intent clear on first reading.

I will rename stringBuffer2 to randomCode, str in getUserId to userId, i to androidIdMissing, string to androidId, instance to md, and str in getChosenServer to json. Two of these names already appear in the strings passed to Intrinsics: "md.digest()" and "Gson().fromJson(json, type)". Matching the locals to those strings makes the checks read consistently. I considered turning androidIdMissing into a real boolean, or folding the condition into a single expression. I am leaving those alone on purpose. A pure rename is easy to verify by inspection, while reshaping the int-as-flag logic, however small, would need its own justification and testing. The Intrinsics message strings stay as they are, since they are only diagnostic text.

The edge cases are ones the rename must preserve, not new ones. Once the UUID fallback runs, androidId holds a UUID rather than an Android id, so the name is slightly inaccurate after that point. It still describes the value for most of the method, and the comment above the fallback already explains the swap. Likewise, androidIdMissing stays nonzero when the id is null or empty, and the comparison with the fixed value still goes through Intrinsics.areEqual. The try/catch that rethrows via sneakyThrow is unchanged, and so is the default ServerItemEntity construction.

The same kind of renaming is happening elsewhere in this pass. It covers the hashCode locals in PingWrap, constructor parameters in the settings and unlock listeners, and the pattern parameter in DefinePasswordPatternListener. MainAdLoader.checkAndShow also drops two bare ready.get() and waitEnded.get() calls whose results were discarded. None of this depends on AppPrefs. Because every renamed identifier here is a local inside a single method, no callers need to change.

A test should pin down that behaviour is identical. With a pre-stored "user_id", getUserId returns it unchanged. With an empty store, it returns the lowercase hex MD5 of the ANDROID_ID and writes that same value back. A missing id or the fixed value produces a 32-character hex string that is not derived from the device. getChosenServer should return a default entity when the stored value is empty and the parsed entity when it holds valid JSON.